The About screen's text does not appear in the app's own font, and characters like '#', '%' or Turkish letters can break or vanish when the page loads. The About page should load its HTML intact and show it in the bundled font, matching the announcement page.

Right now HakkindaPresenter.loadWebView wraps bozbeySonuc.results.data.icerik in an HTML page whose @font-face points at "file:///assets/fonts/sf_regular.otf". It hands that page to loadData with the charset in the MIME type. That path is not where Android serves assets, so the font never resolves. loadData also treats the markup as a data URL, where '#' and '%' are special, so content can be cut off or mangled. I plan to point the font at file:///android_asset/. Then I'll switch to loadDataWithBaseURL with the base "file:///android_asset/", MIME "text/html" and encoding "UTF-8". That way the page can reach the asset and the text is read as plain UTF-8. Just fixing the font path while keeping loadData wouldn't help, since a data-URL page probably can't read file assets anyway.

DuyuruIcerikPresenter builds the same page and gets the same treatment, so the two screens stay consistent. The About test currently waits on lastLoadData. It must now wait on lastLoadDataWithBaseURL and check that the Turkish text arrives unchanged.